The project error handlers, completion actions and report writers still reach the app's host services through the old AnalyticsHub accessors. The app resolves components through ServiceLocator elsewhere. These call sites should move over so they all use one lookup path. That keeps refresh, readiness, error reporting and messages consistent.

Right now ProjectSaveErrorHandler.accept fetches an AppCallback from AnalyticsHub.callback(). It builds a save error through CameraError.ErrorFactory, attaches owner.project, and hands the result to that callback. The sibling handlers and actions do the same kind of thing. PermissionManager even casts AnalyticsHub.config() to ApiComponent, so ApiComponent is already the real host interface, and AnalyticsHub is a second, looser way of reaching it. BookmarkChangeNotifier already uses ServiceLocator.get<AppComponent>().

I'll switch the handler's type to ApiComponent and resolve it with ServiceLocator.get<ApiComponent>(). I'll also swap the imports. I am not keeping AnalyticsHub as a shim, because that leaves two paths. The same swap goes into the create and refresh error handlers and the reload, copy, save, import and refresh completion actions. In BookmarkChangeNotifier, isReady() now comes from ApiComponent. In ProjectSaver and ReportWriter, track(...) becomes displayInformativeMessage(...) with the same text and flag.

I still need to check that ApiComponent exposes whatever method the remaining code calls on handler. A test should check that a save failure reaches ApiComponent with the project attached.